When Kala_PaharActivity closes, its banner ad and native ad are never released. They can keep running and holding on to the activity after it is gone. Both ads should be cleaned up when the activity is destroyed, so they stop leaking resources and memory.

Right now onCreate builds a local AdView banner, adds it to adContainer, and calls loadAd on it. It then calls loadNativeAd, which assigns the nativeAd field before loading. The activity has no onDestroy, so neither ad is ever torn down. The banner is only a local variable, so there is no way to reach it later. I'll add a bannerAdView field next to nativeAd and assign it right after addView.

In a new onDestroy I destroy and null each ad only if it is non-null, then call super.onDestroy last. The null checks matter because onCreate could exit early, or the native ad might never have been requested. Nulling the fields also matters for the identity check in onAdLoaded: a callback that arrives late will no longer match a live field. Nothing else needs to change.

A test should check that after the activity is destroyed, both ads have had destroy called and the fields are null.